In CharityDetailsRecurringPaymentActivity, the code that fills the starting-time spinner with day-of-month labels uses cryptic local names: a string called `rc` and an adapter called `aa`. This makes the suffix logic (English ordinals, a language-specific suffix, or none, depending on the selected language) harder to read and review than it needs to be. The local variables should get names that say what they hold. The spinner must behave exactly as before: same labels, same order, same layout, same selection handling.

The loop runs 31 times and builds one label per day, starting from the day number as a string. It reads `SELECTED_LANGUAGE` from preferences with a default of 15. For 16 it appends a fixed language-specific suffix. For 17 it appends nothing. In every other case it picks an English ordinal: "th" for 10 through 13, then "st", "nd" or "rd" by last digit, and "th" otherwise. Each label then gets a space and `getString(R.string.every_day)` and is added to `startingTimes`. That list goes into an `ArrayAdapter` using `R.layout.item_custom_spinner_layout` for both the item and the drop-down view, and the adapter is set on `startingTimeSpinner`. The logic is fine. The only problem is that `rc` and `aa` say nothing about their contents, so a reader has to trace every branch to work out what they are.

I'll rename `rc` to `dayLabel` and `aa` to `startingTimeAdapter`, keeping every branch, comparison, suffix and call identical. The code suggests bigger clean-ups, but I'm leaving them for a separate change. Those include collapsing the redundant 10–13 checks, using a typed `ArrayAdapter<String>` instead of the raw type, and moving the ordinal logic into a helper. Any of them would risk subtly changing the output, which this change must not do.

The names are local to this block, so nothing outside it needs to change. I do need to check that no other local in the method is already called `dayLabel` or `startingTimeAdapter`, and that none of the branches still refers to the old names. The existing `onItemSelected` listener that follows reads its position parameter, not these locals, so it should be unaffected, though I'll confirm that when I look at its body.

A test should pin down that the spinner still gets exactly 31 entries in the same order, each with the same text as before, under each language setting. That means the "st/nd/rd/th" endings for 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 in the default case, the extra suffix for 16, and the bare number for 17, each followed by the every-day string.